The refresh-API listener reads the callback method name through a property path on the JavascriptUiCallback companion that no longer matches how the rest of the bridge code reaches it. The listener should report refresh results to the web side the same way the other bridge callbacks do, so that the code builds and stays consistent.

When a refresh finishes, RefreshEvlenoApiListener clears bridge.loading. On success it calls onJavascriptCall with JavascriptUiCallback.refreshEvlenoApiMethod and the user-info JSON built with an empty error. On error it returns early for a 401 network response. For any other error it sends the same method name with the error "unknown". Other bridge code that calls JavascriptUiCallback, such as EvlenoJsInterface and EvlenoJsBridge, reaches method names through explicit Companion getter calls, for example getAddAssetsToCollectionMethod() and getGetAssetsByTagsMethod(). The direct property form used here is out of step with them and probably no longer resolves.

I will switch both call sites to JavascriptUiCallback.Companion.getRefreshEvlenoApiMethod(). That keeps the loading reset, the 401 early return and the payloads exactly as they are. I am not adding a local alias, because that would hide the inconsistency rather than match the other call sites. A test should check three things. Success delivers the refresh method name with an empty error. A 401 sends nothing. Any other error delivers "unknown".